The extension that fetches playback streams by media id returns whatever type the Brightcove repository's fetch infers, not a declared type. Callers in the video player need a concrete result list of video sources to work with. Without it they cannot use the returned streams cleanly. The function should expose that type explicitly.

Right now getVideosByIds is an expression-bodied extension on BrightcoveRepository that simply forwards to fetch(ids, forceRefresh). Its return type is inferred from fetch, which probably yields a less specific Result type than the player code wants. Callers therefore get no VideoSourceResult typing. I want the signature to declare Result<List<VideoSourceResult>> so the contract is visible at the call site and does not drift if fetch changes.

Changing fetch itself to return the precise type would be cleaner, but it belongs to another package and probably has other callers. So I cast inside this wrapper and suppress UNCHECKED_CAST. The catch is erasure: the cast's type arguments are not checked at runtime. If fetch ever yields elements that are not VideoSourceResult, the failure only shows up later, when a caller reads an element. I still need to confirm that fetch really produces VideoSourceResult items. A test should pin that down by checking that the elements returned from a stubbed fetch are VideoSourceResult instances, and that error results pass through unchanged.